Opening the business license sample image can crash the screen. When the image cannot be added to the device's media library, for example because storage access is denied, the app fails. The preview should still get a usable image address so the license screen keeps working.

The method in BusinessLicenseActivity decodes a drawable resource with BitmapFactory and passes it to MediaStore.Images.Media.insertImage with an empty title and description. It then hands the returned string straight to Uri.parse and returns the content Uri as a string for the preview. insertImage can return null when the insert fails. Uri.parse then probably throws, so the screen crashes instead of showing the sample.

I want to keep the media library path when it works and fall back when it doesn't. I'll store the result of insertImage first, and if it is null return an android.resource Uri built from getPackageName() and drawableId. That points at the same resource without needing storage, so I don't have to ask for permissions or write a temp file. The preview code probably still needs a look to confirm it loads android.resource Uris and not only content Uris. A test should simulate a null insert, check that no exception is thrown, and check that the resource Uri for the given drawableId comes back. When the insert succeeds, the content Uri should come back unchanged.